When the Firebase instance ID token is refreshed, our Mixpanel user never gets it as their push registration ID. Today the refresh handler passes the token to Mixpanel as though it were the name of a super property to unregister, which does nothing useful. As a result, Mixpanel push campaigns can't reach users whose tokens have rotated. After a token refresh, the identified analytics user should carry the new token as their push registration ID. Intercom should keep receiving the token as it does now.

In DrivemodeFirebaseInstanceIdService's token handling, the refreshed token goes to mixpanel.peopleProperties().unregisterSuperProperty(token). That treats the token as a super-property key, so the token never reaches Mixpanel as a push ID and a stray unregister call runs against an arbitrary name. It looks like a slip for the push-registration call. The people-properties wrapper in our Mixpanel class has clearPushRegistrationId(key) but no counterpart that sets the ID.

I'll add setPushRegistrationId(token) to the wrapper, delegating to mixpanelApi.getPeople().setPushRegistrationId(token), and call it from the service in place of the unregister call. I'm keeping this inside the wrapper rather than having the service reach into MixpanelAPI directly, because the service already talks to Mixpanel only through peopleProperties(). The Intercom forwarding right after stays as it is. Mixpanel's people API probably only attaches the ID once a distinct user is identified, so the test has to identify a user first.

The test goes in AccountSyncTest. It sets up the service with Robolectric, identifies "push-user" through the service's mixpanel field, and invokes registerToken by reflection with "token-1". It then fetches MixpanelAPI.getInstance for the application and DriveModeConstants.BUILD_HASH and asserts that getPeople().getPushRegistrationId() returns "token-1". That pins the observable outcome, not the wrapper call. It assumes the wrapper uses the same instance key, which I still need to confirm.